The type describing a saved server connection is still called ConnectionInfo2. The name tells readers nothing, and the "2" suffix hints at an older class that is not there. The tree nodes, dialogs and other code should use a clear, descriptive name for it throughout, so the code reads consistently.

Every SQL Server schema-tree node takes a ConnectionInfo2 as a constructor argument, next to the JDBC Connection and schema and object names. MSSymmetricKeyNode, MSSchemaNode, MSTriggerNode, MSTableNode and others do this, and ExportDialog uses the same type for its session field. The value really describes a server profile, not a live connection. I am renaming the type to ServerProfile in app.ui. A wrapper or a subclass would leave two names for one concept, so I rename it outright.

In MSSymmetricKeyNode this means swapping the import and the constructor parameter type. The call to super with keyName and the TREE_CONN_SYMMETRICKEY icons stays the same. Every other importer has to move in the same change, including the other sqlserver nodes, ExportDialog and the parts of the project not covered here. Otherwise the build breaks. Nothing changes at runtime, so the test that matters is a clean compile, plus the existing tree and export tests passing unchanged.